Unzipping an archive with ZipUtil.unzip fails on archives that contain directory entries, because the code tries to write every entry as a file. When any entry fails partway, the output file and the zip input stream stay open. Please make unzip recreate directory entries as directories, and close its streams on every exit path, so failed extractions do not leak file handles.

Right now unzip loops over entries and, after the canonical-path containment check, creates the parent directory and opens a FileOutputStream on the target for every entry, even a directory. A directory entry becomes an attempt to open a directory as a file, which probably throws. The catch swallows it and returns false, and nothing closes the streams. The inZip stream is local to the try block, and out and bos are only closed on the success path, so any exception leaks them.

I'll check zipEntry.isDirectory() after the containment check, so directories are still validated, then mkdirs the target and continue. For cleanup I'll hoist inZip out of the try and keep an openOut reference. It is set when the FileOutputStream opens and cleared once bos is closed. A finally block closes whichever is still set, ignoring IOException. I'm not restructuring into try-with-resources because I want to keep the method's shape and its boolean return. Closing inZip a second time after the normal close is harmless. Tests should cover an archive with explicit directory entries extracting correctly, and a failing extraction returning false without leaving the output file locked.